The favourites screen still builds its view model through an unclear `n0_2` helper and shows its fragment through a project-specific fragment stack (`FragmentStack`, `StackTransaction`, `ListHostContract`). Its `GuideViewModel` is also imported from the favourites package. The other screens are moving to the standard AndroidX view model provider and the support fragment manager. Favourites should work the same way, so all screens follow one pattern and favourites keeps its behaviour: the TV variant on TV, the mobile one elsewhere, added only on a fresh start.

Right now `createViewModel` calls `n0_2.f(this, viewModelFactory).a(GuideViewModel.class)` and casts the result. `onCreate` asks for `getFragmentStack()`, wraps it in a `StackTransaction`, picks `FavouriteTvFragment` or `FavouriteMobileFragment` by `isTvDevice()` as a `ListHostContract`, then calls `put` and `commit(false)`. All of this runs only when `savedInstanceState` is null, because a recreated activity already has its fragment. That guard is right and I keep it.

I use `new ViewModelProvider(this, viewModelFactory).get(GuideViewModel.class)`, which already returns the typed instance, so the cast goes away. For the fragment I call `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.fragment_container`, then a plain `commit()`. The series and series-info activities are moving to the same pattern, and continue-watching uses it too, so this keeps the screens consistent. I use `replace` rather than `add` so that nothing stacks if the container is somehow filled. I assume `commit(false)` was the ordinary, non-state-loss commit, so `commit()` should match it. That assumption still needs a check.

`GuideViewModel` now lives in `app.guide`, so I change the import. The new `FavouriteFragment` base gets the same activity-scoped instance through `new ViewModelProvider(requireActivity())`, so both the activity and the fragment must resolve the same class. Both fragment variants must now be real AndroidX `Fragment`s, and any other users of the old stack types still need a look. A test should check three things: a fresh start shows the right variant for the device type, a recreation leaves exactly one fragment in the container, and the fragment and activity share one view model.